Building a crossword grid for a level whose words cannot fit never ends: every failed placement pass starts another one, so the app hangs or overflows the stack. Such a level should fail promptly with a clear error. Separately, a word's letters must sit in the cells the word is built with.

Right now, when a pass of fillGrid fails, it calls fillGrid again with no limit. Placement is random, so retrying is reasonable for a level that fits but got an unlucky layout. For a level that can never fit, though, the retries go on forever. Checking word lengths against the grid size up front would catch only the obvious cases, because a set of words can fail together even when each one fits alone. So I'll count failed passes on the CrosswordGrid instance and throw an IllegalStateException once the count reaches a fixed cap (1000). The recursion stays, but its depth is now bounded. A level that does fit and still fails that many times in a row is very unlikely.

For the test, a 2 by 3 grid cannot hold a four-letter word in any of the eight directions, so building CrosswordGrid with level(2, 3, "АБВГ") must throw IllegalStateException. I also want to pin down how Word maps its constructor arrays onto its letters. For a word built from {4, 5} and {7, 7}, the second letter must report X 7 and Y 5. I still need to check Word's constructor against that expectation.